Several UI tests repeat the same few steps to move from one screen to the next. Each one waits for the started intent, checks which activity it targets, and then builds that activity. The copies have drifted apart, and only one of them copes with implicit intents. I want a single shared way to follow a screen transition, used by SignTest's openSign and by the other tests.

In SignTest, openSign clicks bankSign on the settings screen. It then calls Screens.nextStarted with a 10_000 timeout, asserts that the component class name is SignHandleActivity, and builds the activity with Robolectric.buildActivity(...).setup(). UnionTransferTest, StaffTest and PayCodeTest carry the same three lines. AddressTest has a private follow helper that also resolves an implicit intent through the package manager when the component is null. StaffTest also goes through MemberCardTest.next. I will move AddressTest's version into Screens as follow(from, type) so that every caller gets the implicit-intent handling. Copying the three lines into each test would keep the drift going.

openSign then shrinks to a single call to Screens.follow, and the Robolectric import in this file becomes unused. The other tests switch over as well. While I am in there I will also pull the repeated measure/layout calls into a small laidOut helper. Behaviour has to stay the same: the follow tests should still fail on the assertion when the wrong activity starts, and they should still time out after 10 seconds.